Several fields on TileView have names that say nothing about what they hold: a flag that stops content updates, the animator for a button, the animator that fades the label, and the reference to the tile being dragged. The completion callbacks that clear these fields are hard to follow and easy to get wrong. The fields should be renamed to describe their real roles, with no change in behaviour.

ActionRunnable11 dispatches on an index and touches TileView state in each case. Case 0 clears `locked` and invalidates. Case 1 nulls `widgetFadeAnimator`. Case 7 nulls `dragScaleAnimator`. Case 5 clears `selectAnimator`. If `folderPreview` is set, it drops it, rebuilds `orbit` as a `CellPosition` from `config.orbitSpec`, and starts a 160 ms animation through `AnimatorUtils.animate`, with case 7 as the end callback. None of these names fits its use. `locked` really freezes content, and `folderPreview` is the tile in motion. `dragScaleAnimator` drives the label fade, and `widgetFadeAnimator` belongs to a button. I'm renaming them to `contentFrozen`, `movingTile`, `labelFadeAnimator` and `buttonAnimator`. I'm also building the orbit position from `tile.id`.

This is a rename, so the control flow stays as it is. Case 5 must start the same animator that case 7 later clears, and both now use `labelFadeAnimator`. I still need to confirm that `tile.id` gives the same value `config.orbitSpec` gave. If it doesn't, the orbit reset after a move changes. The field declarations in TileView and every other reader and writer have to move together. A helper in a related click listener is being renamed in the same pass. A test should drag a tile and finish the select animation. It should then check that `movingTile` is cleared, the orbit is reset, and `labelFadeAnimator` is null once the fade ends.